The org recommendation card only accepts a list of non-null orgs, but the recommendation data can contain null entries. Callers holding a list with nullable elements cannot hand it to the card without filtering or casting first. The card should accept such lists directly, keep hiding the list group for a null or empty list, and let each row render whatever entry it gets, including a null one.

Today OrgRecommendView.bindData takes List<OrgBean>? and hands it to OrgRecommendAdapter, which stores a List<OrgBean>. Yet the view holder's bindData already takes OrgBean? and passes it straight to OrgContentView.bindData, so the row side already copes with a missing bean. Only the list types are stricter than the data. Widening both bindData's parameter and the adapter's orgList to List<OrgBean?> fixes that. I prefer this to making callers filter nulls out, because dropping entries would shift positions, and the position is passed to each row. The isNullOrEmpty check that hides the group still works on the wider type.

While in the view holder, I make the non-null assumption on the org_content_view lookup explicit with !!. A layout without that id then fails right at holder creation instead of relying on an implicit platform-type check. Callers elsewhere that build this list probably need their types adjusted to the new signature, which still needs a look. A test should pin three cases: a list with a null element binds without crashing and keeps its item count, an empty list hides the group, and a null list hides the group.